The composable-lambda wrapper still appears under the unclear name p0.c_2 in RouteSectionContent and throughout the code. That hides what these values are. The goal is to refer to the type by its real Compose name, androidx.compose.runtime.internal.ComposableLambda, everywhere, so call sites read plainly with no change in behaviour.

In RouteSectionContent, the else branch builds the card body with p0.i_2.d(487707820, new RouteSectionItems(...), $composer). It stores the result in a local typed p0.c_2 and passes it to PlayerScreen.showActionCard with 24624 and 12. The value is the composable lambda that Compose's factory returns, but the name says nothing about that. I am giving the local its real type, androidx.compose.runtime.internal.ComposableLambda. The factory call, its key, the RouteSectionItems arguments and the showActionCard call stay the same, so behaviour does not change.

This is really a rename across the codebase, not one file. Other local declarations, casts, fields and constructor parameters (PanelLambda, LineListContent, ComposeSectionLambda, ScreenContentCall, ComposableCall) also use the type. Where ComposableCall invokes it, g becomes invoke. I could keep a p0.c_2 alias, but having two names for one type is worse. Every reference has to move, including the signature of p0.i_2.d, probably. The check is that everything still compiles and that this card and the other composable-lambda call sites still render their content.